After a user opens a live event's detail screen from the calendar and then closes it, the event overview's chat block keeps listening to that event's chat channel. New messages posted to the channel still arrive in the closed screen's chat view. This means a listener stays registered against the database for every event center that has been opened, and work is done on views nobody sees. Once the event center is destroyed, its chat block should stop following the channel, and later messages should no longer reach it.

EventOverviewChat builds a messages listener for the event's chat channel and registers it on messagesQuery through addOnRemoveListener. That helper removes any earlier registration before adding, so a rebind leaves exactly one listener and updates are not delivered twice. Nothing, though, takes the listener off when the screen that hosts the block goes away. The listener outlives the EventCenterScreen, keeps the view reachable, and keeps filling the chat with messages.

The block's adapter appears to already offer a track-listener hook, addTrackListener, which takes a key and a registration action. From the way I plan to comment it, the adapter probably removes tracked listeners when the screen's fragment is destroyed. I want to check that in the adapter's code before I depend on it. Using this hook is better than adding a lifecycle observer to the block itself. Blocks are bound and rebound by the adapter, and the adapter is what knows when the hosting fragment dies. I'll key the registration as the event id followed by "_Chat", so each event's chat gets one tracked entry. A rebind should then replace that entry rather than stack a second one, but I need to verify this in addTrackListener too. The tracked action calls addOnRemoveListener with the same query and listener, so the existing dedup behaviour still applies. I'm leaving the direct addOnRemoveListener call in place, so the listener is still attached right away on bind.

A test should pin down the user-visible result. I'll open the calendar with a live event, tap "Pau", and build EventCenterScreen with Robolectric from the intent that was started. Then I take the chat block, and pause, stop and destroy the activity. After that I push a ChatMessage "Allez Lou" under chat/channels/ev-701/messages. I'm assuming ev-701 is the id of the LIVE fixture, which I should confirm. I idle the main looper and assert the text does not appear in the chat view. The test needs ActivityController, Robolectric, shadowOf on the main Looper, FirebaseDatabase and ChatMessage.

One edge case is that the test relies on the fake database delivering pushes synchronously once the looper is idled. If it doesn't, the test would pass vacuously. So I should also confirm that the same push does show up while the screen is still alive.